Several callback methods in EventRelay read static fields into local variables and then never use them: ExoPlayerImpl.counter in the playback listener cases, and FirebaseMessaging.m in onSuccess. This dead code clutters the handlers and keeps an import alive only for those reads. The handlers should drop it and keep behaving exactly as they do now.

Right now the playback-parameters and media-metadata cases each cast subject, assign ExoPlayerImpl.counter to a local named counter, and then forward to the PlaybackSinkController. In onSuccess, FirebaseMessaging.m goes into sharedInstance, and nothing after that reads it. No other code touches these locals. They only add noise, and ExoPlayerImpl is imported for nothing but those reads. I'm removing the three assignments and the ExoPlayerImpl import. PlaybackInfo stays imported because the casts still use it. The same unused-local pattern shows up in sibling dispatchers like ActionDispatcher, PushEventHandler, RecordSource and VariantDispatcher, so those get the same cleanup.

The only change in meaning is that reading a static field can trigger class initialization. If ExoPlayerImpl or FirebaseMessaging depended on being first initialized at these points, that order would move. That seems unlikely to matter, but the static initializers probably deserve a quick check. A test should show that cases 2 and 3 still call onPlaybackParametersChanged and onMediaMetadataChanged with the same arguments, and that onSuccess still makes the same auto-init decision.